On the start screen, tapping Continue does nothing when no interstitial ad is loaded. Pressing Back also does nothing in that case. Someone offline, or anyone whose ad network has not delivered an ad yet, gets stuck on the agreement screen. Continue should always open the main screen, and Back should always exit, whether an ad is shown first or there is no ad at all.

Today the Continue handler in PantallitaInicio picks a path from `admob`. With Appnext (`admob == 1`) it calls `showAd()` only when `isAdLoaded()` is true. MainActivity is started only from the `OnAdClosed` callback, so if nothing is loaded, nothing happens. The Start.io path works the same way: it acts only when `startAppAd.isReady()` and opens MainActivity once the ad is hidden. The exit handling around line 193 and the later Start.io block have the same gap. The fix is an else branch on each of those checks. For Continue it starts MainActivity at once. For the exit paths it does whatever that block is meant to do when no ad shows, probably finishing the screen; I still need to read those blocks. I considered loading an ad on demand and waiting for it, but a failed load would strand the user again. I'll also swap the hardcoded `findViewById(2131296310)` for `R.id.ratebutton`, and update the class comment and the inline comments so they describe the fallback.

The test should pin down both sides. With an Appnext `Interstitial` built offline, so nothing is loaded, clicking `btnContinuar` must start MainActivity. Then, after serving a config with `exitadFB="1"` and starting a fresh screen, Back must leave it finishing right away, with no idle wait needed.